The sign-in reward dialog (SignDialog) no longer builds. It relies on core-ktx view helpers, the drawToBitmap snapshot and the isVisible property, but core-ktx is not part of the build. It also imports ShareHelper and showToast from places that no longer resolve, and reads the red packet's sign-in title and type name in a way the bean no longer supports.

The dialog should compile again without adding core-ktx, and users should see no change. The flip animation, the reward text, the share fade-in and the shared snapshot should all work as before, because sign-in rewards are a visible part of the app.

Today SignDialog hides the tip view with `tipView?.isVisible = false` when the front card reaches edge-on. It shows the share view with `shareView?.isVisible = true` at the start of its fade. Wherever it needs a bitmap of a view, it calls core-ktx's `drawToBitmap`. Since core-ktx is not a dependency, none of these resolve. The other breakages look like moves elsewhere in the project. ShareHelper is now nested in `ShareDialogFragment`. `showToast` is apparently no longer used here. RedPacketBean probably exposes `getTitle4Sign()` and `getTypeName4Sign()` as functions rather than properties, so the property-style reads of `title4Sign` and `typeName4Sign` fail. I still need to confirm that against the bean.

I will not pull core-ktx in just for a few one-liners. Instead I will replace each helper with plain framework calls. `isVisible = false` becomes `View.GONE` and `isVisible = true` becomes `View.VISIBLE`, which is exactly what core-ktx's setter writes, so the visibility behaviour does not change. For the snapshot I will add a small private `View.drawToBitmap()` extension inside the dialog. It creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas over it. Keeping the same name means the call sites stay unchanged. Sibling screens are getting their own private copies, so each file stays self-contained and I avoid adding a shared utility for now.

There is one edge case in the snapshot. core-ktx translates the canvas by -scrollX/-scrollY before drawing, and my short version does not. That is probably harmless for the card views here, since they most likely never scroll, but I should check the view being captured. core-ktx also refuses to snapshot a view that is not laid out. With my version, a view of zero width or height makes `Bitmap.createBitmap` throw instead, so the capture must still happen after layout, as it presumably does now.

A test should open the dialog in sign mode and confirm that the name and type text come from the bean's getters. After the flip it should check that the tip view is GONE, the back card is VISIBLE, and the share view becomes VISIBLE while fading in. It should also check that the snapshot bitmap's size matches the view's width and height.